When a user picks an existing URL pattern from the options list, tapping the first or second choice opens the wrong kind of editor. The pattern's id, text and enabled state should open in the dialog that edits "open URL" patterns and in the one that edits "redirect" patterns, so the user can change those patterns.

Today the click listener reads id5, patternText and enabled from patternItem. For case 0 it wraps them in a generic Pattern with a trailing 120 and shows PatternOptionsDialog. For case 1 it builds a PatternEntry with a trailing 24 and shows PatternDialog. Neither is the editor that matches what the user chose, so the edit lands in the wrong flow. The fix is to build the entry types that the open-URL and redirect dialogs expect. For case 0 that is OpenPatternEntry(id5, 0, patternText, enabled) shown through OpenUrlPatternDialog. For case 1 it is RedirectPatternEntry(7, id5, patternText, enabled, null, false) shown through RedirectUrlPatternDialog. I am not reusing the old Pattern and PatternEntry objects, because the new dialogs take their own entry classes.

The constructor argument order changes, with the id now first or second, so I need to check that order against the entry classes. I should also check what the 0 and the 7 mean, and whether a null redirect target with false is accepted on the edit path. Other cases stay as they are. A test should pin down which dialog each case opens and that the id, text and enabled flag reach it unchanged.